The facility profile screen misbehaves when its view is rebuilt or torn down. The old map view is never cleaned up, favorite tooltips can stack or appear after the view is gone, and a stale map reference lingers after destroy. These should be released cleanly to avoid leaks and crashes.

When the fragment binds its layout, it assigns the new binding's mapview to the field `mv` and forwards MapView lifecycle calls to it by hand. If the view is recreated while the fragment instance survives, for example on back-stack return, the previous MapView is overwritten without ever getting onDestroy, so it probably leaks. The view-destroy path calls onDestroy but leaves `mv` pointing at the dead view. So I destroy any existing `mv` before reassigning it and null the field after destroying. Each call is wrapped in a try/catch that swallows the exception, matching how the forwarded onCreate, onResume and onDestroy calls are handled.

`showFavoriteTooltip` only checks `tooltipAnchor` and `text`. It can run from the tooltip bus after the view is gone, and each call builds a new `Balloon` over any balloon already showing. I add a `getView() == null` guard and dismiss the existing `balloon` first. A test should pin down that repeated calls leave one balloon and that calls after destroy do nothing.